In KafkaDataProducer, the parameter of getDataToProcess is named kafkaDataSettings even though its type is KafkaSettings. The name suggests a different settings type and makes the query harder to read. It should be named after its type, and the behaviour should stay exactly the same.

getDataToProcess takes a KafkaSettings and queries the dataforkafka table for active rows whose settingsName and settingsId match the settings object. It binds the values from getSettingsName() and getId(). The problem is only the parameter name, kafkaDataSettings, which hints at a "data settings" type that isn't the one declared. I want to rename it to kafkaSettings and update the two bind calls that use it. The where clause, the bind keys _s_name and _s_id, and the comment about disabled records stay as they are.

A rename is enough here. Adding a type or a wrapper would change nothing real. Because the parameter is local to the method, callers and subclasses of this abstract class are unaffected. Java passes arguments by position, so no call site needs to change. No new test is needed, but any existing test of getDataToProcess should still confirm that only active rows matching both name and id come back.